The Robolectric tests for the chat activities and the homepage screens all borrow their "wait until this condition holds" helper from P5Session, the session fixture of one feature area. The homepage tests even log in through P7Session but still reach into P5Session just to poll. This ties unrelated suites to one fixture and leaves no single place for the waiting behaviour. All these tests should use one project-wide polling helper. Every test should keep waiting for exactly the same conditions and keep asserting exactly the same things afterwards.

Today QuickReplyAndNoticeTest, P2PChatTest, ChatContactTest, SettingsTest and ProfileTest statically import P5Session.waitFor. They hand it a condition, either as a method reference like report::isFinishing or as a lambda that checks a toast, a SharedPreUtil value, a bean count or a ListView's texts. The tests then assert on World and ShadowToast state. The homepage tests pair P7Session.loginAs with P5Session.waitFor, which shows the helper doesn't belong to any one session fixture. I want every suite to use the shared until in com.telnolor.TestLogin instead. That keeps the waiting logic in one place that does not depend on P5Session.

The shared until probably declares a checked exception, so each test method that calls it needs throws Exception. The same goes for the private chatWith helper in P2PChatTest, which polls for msg_listView. Its callers need throws Exception too because they call chatWith, even anEmptyMessageIsNotSent, which does not call until directly. The conditions themselves should carry over unchanged, as long as until accepts the same boolean-returning method references and lambdas. Method references like activity::isFinishing are the case to check. The idle and loginAs imports from the session classes stay as they are. Only the wait import changes. Other test files probably import waitFor too, so I need to search for every remaining use. Whether P5Session.waitFor can then be deleted still needs a look.

No new test is needed. The existing tests already pin the behaviour down: each must still reach its condition and then pass the same assertions. Examples are "投诉成功" after a complaint, chat state 3 with fee 100 followed by the refusal of a negative fee, and bean counts of 450 after gifts. If any test now times out or fails, until polls differently from the old helper. That difference would have to be looked into, not hidden by loosening the assertions.